In the daily report, the sleep row's face rating carries over between days. Rate one night, then swipe to an older night that has no rating, and one face still shows as selected. Each night should show only its own rating, and an unrated night should show no face picked.

The sleep branch of the adapter's getView reads getFeelSleep() for the item and, depending on the value, sets the matching image_N to its expression_N drawable. It never resets the other faces. Because the ListView recycles the same row view, a face that was highlighted while drawing one night stays highlighted when that view is bound to another night. For an unrated night, feelV is -1, which matches no branch, so nothing gets reset and the old highlight remains.

The simplest fix is to reset all five images to their neutral img_face, img_face_1 … img_face_4 backgrounds at the start of every bind. After that, the existing if/else chain highlights the single face that applies, if any. This works better than adding an else branch per value, because it covers -1 and any other unmatched value. The test should rate a night, swipe to the older unrated night, and check that imageView1 has the img_face background again.